After a paid purchase, the result screen lets the user only close the sheet. There is no way to ask for the receipt by e-mail from there, although the receipt form exists. A paid result should offer the receipt, and tapping that offer should open the e-mail form for that purchase.

Right now the Navigator can open the paid result screen through openPurchaseResult, which calls d.create(result, null). Nothing in the navigator opens the receipt form. The only way to reach ReceiptSendingFragment is to build it by hand, as the test does: it sets a "purchaseId" bundle argument and calls open with SwitchFunction(16, ...). I want that sequence in one navigator method, openReceiptForm(purchaseId). That way the result screen's receipt button and the test go through the same path, and callers don't have to repeat the argument key and the switch code. The result fragment also needs the purchase id, so d.create puts it into the arguments when the product purchase is the paid kind. The screen then shows the receipt button only when there is no error and the id is present.

A test should start from openExternalPaymentResult, click receipt_button and land on ReceiptSendingFragment. It should then send an address padded with spaces and check that it reaches the success screen with "p1 user@example.com" recorded. Separately, the form's validation error should actually be shown, then hidden once the input is edited.